The background-bitmap task for the main screen reads its size from a content view and shows the result in an avatar view, but the main activity's layout uses a frame layout and an arc image. The scaled background should come from the frame's size and appear in the arc image that the publish button expands and shrinks.

Right now MainBitmapTaskListener scales the first parameter with filtering. It takes the target size from mainActivity.contentView, and in onPostExecute it puts the result in activity.avatarImage. Those names don't line up with MainActivity. There the container is frameLayout, which is no longer private, and the animated view is arcImage. expandArcImage scales and rotates arcImage, and shrinkArcImage scales it down. So the listener needs to measure frameLayout and set the bitmap on arcImage. That way the background fills the same image that expands and shrinks.

A sibling class in the package can already read frameLayout, because private has been dropped from it. I'd rather do that than add a getter, because arcImage is already read directly by PublishAnimationListener. MainActivity starts the task through TaskExecutor, and that call site also needs checking, probably against executeTask.

A test should check that the bitmap passed to setImageBitmap on arcImage has the width of frameLayout. It should also check that the frame has been laid out before the task runs, since otherwise getWidth() returns 0 and createScaledBitmap throws.